The test comments in BitmapLoaderTest, and in several sibling test classes, open with labels such as "Job 15:". These labels point at an internal work breakdown that readers of the tests know nothing about. The comments should describe only the behaviour each test checks, so they stay meaningful.

Two comments in BitmapLoaderTest start with a "Job 15:" prefix. One sits above singleLoaderScalesEachImage and the other above multiLoaderLoadsPagesAndImages. The rest of each comment already says what the test asserts: the order in which the single loader hands back main, thumb, third and second, that a bad URL gives null, and how pack pages are scaled. The prefix adds nothing a reader can act on. I strip it and capitalise the first word that is left. I keep the wording otherwise so the two-line comments still read naturally.

The same prefixes appear in HttpHelperTest, LogoTimeStampTest, RateAppTest, HomeAdsTest and HashTagScreensTest, so I clean those in the same pass. Some of them say "Jobs 9 and 10" or start mid-sentence with a lowercase identifier like photo_logo. That one keeps its case, since it names a view. This is a comment-only change, so no behaviour or test outcome moves. The only check is that the suite still compiles and runs as before.